In the dynamic form, when the request for nearby projects fails, the project picker should still open and offer Add Project. Today that only happens when the error body is a JSON object. An array or plain-text error body leaves the picker never shown.

The response handler for the nearby-projects call overrides only the onFailure variant that receives a JSONObject error body. That override forwards to onSuccess with an empty JSONObject, so the picker still appears with just Add Project. The handler library probably chooses which onFailure to call from how the error body parses. An error returned as a JSON array, or as non-JSON text such as an HTML error page, then goes to the inherited overloads. Those never reach onSuccess, so the user gets no picker. I am overriding the JSONArray overload and the String/Throwable overload as well, and each does the same forwarding as the existing one.

I considered a shared helper, but three one-line bodies calling onSuccess are clear enough, and this keeps the existing pattern. I am updating the comment to say that the error body type does not matter.

A test should simulate failures with a JSON object, a JSON array and a plain-text body. In each case the picker should open with only Add Project. I still need to check whether the base handler's own failure handling, such as toasts or dismissing a progress dialog, is skipped by these overrides.